When the user leaves the activation check screen and comes back to it, the error dialog and the success handling can fire more than once for a single event. Each view instance should react to each event exactly once.

Today the fragment observes getShowErrorDialogEvent and getUserActivationStatus with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and rebuilt. In that case the observers stay attached to the fragment's lifecycle. Registration probably runs again each time the view is recreated, so observers pile up. One emission then calls showErrorDialog or handleSuccessResponse several times, possibly against a view that no longer exists.

Using getViewLifecycleOwner() ties each observer to the current view. The observers are removed when that view is destroyed, so the next view starts clean. Removing observers by hand would also work, but it is more fragile. I need to confirm that this code runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should pin down that one event triggers one dialog or one success call after the view is recreated.